In the search result screen, the two-dimensional array that holds the names of the SQLite tables (word, page and sura data for each farshia type) is called `columns`. That name is misleading: anyone reading the query-building code would think they are looking at column names. The field should be given a name that says what it actually holds, and every place that builds a query from it should use that name. Behavior must not change.

Right now the `columns` field is a two-by-three string array. The row is chosen by `farshiaType`, and the doc comment says it must be 0 or 1. The column is chosen by `flag`: 0 for word, 1 for page, 2 for sura. Every entry is a table name such as "quran_pages_data" or "all_quran_data_First Sheet". The switch on `flag` joins these into "SELECT * FROM `...` WHERE ..." queries. So the values are tables, yet the field is named like a column list. That is confusing, and even more so because the class also has `noOfColumns`, which really does count result columns. I'll rename the field to `tables`. I'm renaming instead of adding a comment because the comment above the field already describes tables, and the name still contradicts it.

The rename has to reach all three query sites in the switch: the sura case with `sr=?`, the page case with `page_no=?`, and the word case with `name=?`. The indexing and the backtick quoting must stay exactly the same, since the second row's names contain a space. The bound args and the `noOfColumns` values (6, 7, 5) are untouched. The field has default package access, so I still need to check whether anything else in the project refers to it. Behavior should be identical, so a test only needs to confirm that each flag and farshia combination still produces the same query string against the same table.